The photo map view class is hard to read because its parameters and one local variable carry meaningless names like paramContext, paramInt1 through paramInt4, paramFloat, paramBoolean and localTextView. A reader of onLayout, setFocus, setZoomLayer, animateTo, setKeepMode, setMode or the constructor cannot tell what each argument means without tracing callers. I want every such name to say what the value is (context, left/top/right/bottom, scale, point, x/y, animate, and so on), so the class is easier to maintain. Behaviour must stay exactly the same, and callers must need no changes.

Today the class works but reads poorly. The constructor takes paramContext and passes it to StationLayer, the four IndicatorDrawable instances, Viewport, GestureDetector, ScaleGestureDetector and DragTouchHandler, while also storing it in this.context. onLayout takes paramBoolean and paramInt1 to paramInt4, keeps the third and fourth as layoutRight and layoutBottom, logs all four, lays out baseLayer and stationLayer with the top shifted by pixelOffset and pixelOffset / 2, and calls viewport.setImage only when the boolean is true. The setters and motion helpers all use the same numbered or type-derived names, and makeView builds a TextView held in localTextView.

The trouble is only the names. They say what type a value has, not what it means, so every method needs its body or its callers read before its signature makes sense. For onLayout the right names are already fixed by the Android View contract: changed, left, top, right, bottom. Elsewhere I pick names from how each value is used. In setFocus the float becomes this.scale and the point becomes focusPoint, so they become scale and point. setZoomLayer forwards to baseLayer.setPosition, so x, y and scale fit. scrollTo and animateTo take coordinates, and the boolean in animateTo is passed to viewport.setPosition as what looks like an animate flag. The boolean setters are named after the fields they set.

I rename rather than restructure. The code also invites other cleanups, such as the magic numbers in makeView (gravity 49, paint flags 32, typeface style 1, colour -1) or the raw ArrayList fields. Those are separate changes. Mixing them in would make it harder to check that nothing changed. Parameter and local names in Java are not part of any call site, so no other file needs editing and overriding subclasses are unaffected.

Shadowing is the main risk. Many new parameter names match fields: context, scale, ready, keepMode, mode, dimmed, panelVisible and showMarkers. Every write to the field must keep its this. prefix, or the assignment would just overwrite the parameter. That holds in setFocus, setReady, setKeepMode, setMode, setDimmed, setPanelVisible and setShowMarkers. Where a bare name is read, it now means the parameter, and I check each case gives the same value. In setKeepMode, the test after the assignment reads the parameter, which equals the field just set. In setMode, the condition still reads this.keepMode and compares the incoming mode with 1. In the constructor, bare context is the parameter, which is the same object already stored in this.context. The gesture listener already reads this.context, so it gets that object too.

The existing comments still hold: the tile layer moves by the full offset and the station layer by half, and the viewport is only reset when the layout changed. I keep them as they are and make sure the names they mention still match. The log format strings in onLayout and the constructor keep their text.

No test should need to change. If I add tests, they should pin down the behaviour the renames touch most closely. setMode(1) should give mode 0 with keep mode off and 1 with it on, and other values should pass through. setKeepMode(true) should force mode 1 and setKeepMode(false) should reset to 0. A value stored by setFocus should only reach the viewport when onLayout runs with changed true. The layer layouts should use top minus pixelOffset and top minus half of it.